In the contact-picker item-click handlers of FlightOrderCommonLogic, the loop variable that holds each Contact is called flightOrderDetailPassengerInfo. That name points to a different kind of object and misleads readers. It should carry a name that says it is a contact, with no change in behaviour.

In two item-click handlers, one near line 414 and one near line 710, the code walks the contacts list. Each element is a Contact, and if it is checked the code clears its check flag. After the loop it checks the contact at the clicked position, so the list acts as a single choice. The local variable for each element is named flightOrderDetailPassengerInfo, which looks like a leftover from passenger-detail code and does not match the Contact type. That makes the loop harder to read than it needs to be.

I'm renaming the variable to contact in both places. The name is local to each loop body, so nothing else in the file has to change, and isCheck, setCheck and the final contacts.get(position).setCheck(true) stay exactly as they are. No test should see a difference. A quick check that tapping an item still leaves exactly one contact checked is enough.